The news list in this fragment breaks on first load and again on scroll. The first page is checked against the server's `data` field but then parsed from the whole response. So the page count and the items handed to the adapter come from the wrapper instead of the payload. Loading more does not work either. The load-more request parses the raw response, can crash when parsing yields nothing, and replaces the list with only the new page instead of appending to it. The list should show page one, append each further page, and survive a malformed reply.

On first load, the callback reads `mObject.getString("data")` into `mRequestData` and checks its list size. It then calls `Utils.fromJson(response, RecyclerViewMoreBean.class)` on the full response. The server wraps its payload in `data`, so `mVoucherBean` is built from the wrong level. `getPagecount()`, `getList()`, `getCategoryList()` and `getList_slide()` probably come back empty or null, and `totalPage` and the adapter end up wrong. The fix is to parse `mRequestData`, which has already been extracted. The bean built just above for the check could be reused, but I'm keeping the local variable to stay close to the current code. After creating a fresh `NewsAdapter`, I also need to register the fragment as its load-more listener. A newly built adapter otherwise has no listener, and scrolling would never trigger the next page. Whether `initAdapter()` or another path already sets one still needs a look, but setting it here is harmless.

The load-more callback has the same wrapper problem. It also has no guard. If `fromJson` returns null, `mVoucherBean.getList()` throws in the main branch's condition, before the else branch is ever reached. I'll extract `data` through `JSONObject` inside a try/catch that logs the failure and leaves the bean null. Both conditions then get a null check on the bean, so a bad reply falls through to the else path instead of crashing.

The success branch calls `addData` and then `setNewData` with the same page. `setNewData` replaces the whole dataset, so the user only ever sees the latest page. Dropping `setNewData` keeps the append. In the else branch, a null bean now skips the "no more" footer logic, because the check needs a non-null list. That seems acceptable for a parse error, but the loading state may stay visible, and that is worth checking.

Tests should cover four cases. First, a wrapped response with a list and a page count sets `totalPage` and fills the adapter. Second, a load-more reply appends, so the item count grows by the page size. Third, malformed JSON or a missing `data` field does not crash. Fourth, an empty list shows the not-loading footer.